When a home screen is recreated (for example after a rotation) and queues no sound downloads of its own, a progress update from a download that an earlier screen started still reaches it. It should be ignored, and the new screen should carry on normally with the game button visible. It should not crash or show bogus progress.

Today the "download_progress" branch in DownloadSoundIntentService reads the sound file and percent. It then sums the values in transferedPercent and divides by totalPercent. A comment there admits this relies on handleActionDownloadSounds having queued at least one file. A screen that queued nothing may have no map at all, or a zero total. Either way, a stray progress broadcast from a download an earlier screen requested probably ends in a null dereference or a divide by zero. My fix is to return early unless the map exists and contains that file. That one check covers both the null case and the zero-total case, and it also drops updates for files this screen never asked for. Guarding only the division would still count foreign files. Separately, HomeActivity's sign-in completion callback should bail out when the fragment manager is destroyed, because the old screen can outlive a rotation.

The test extends the recreated-activity case. After confirming that no service was started and the button is visible, it starts MyDownloadService with ACTION_DOWNLOAD for SoundFile.EASY. It then runs AppHost.runDownloads and asserts that the game button is still visible.